The adapter behind the DianCai lobby tab has the generic name NormalTaskAdapter2. The name says nothing about which screen it serves and reads like a leftover copy. It should get a name that ties it to the DianCai screen, so readers can tell it apart from the other task adapters. Behaviour must not change.

DianCaiFragment holds a NormalTaskAdapter2 field next to a JsonTaskAdapter for sign tasks. It builds that adapter once in loadData, guarded by a null check, and calls listView.setCompleteData(true) at the same point. The adapter class is a plain BaseListAdapter<JSONObject> with a Context constructor, and its comment only says "normal ad adapter". The trailing "2" gives no hint of its purpose, so I want to rename the class to DianCaiTaskAdapter instead of keeping the numbered name or adding a wrapper around it.

This is a pure rename. The class body, constructor and base type stay as they are. In this fragment, only the import, the field type and the constructor call change. The null-guarded creation and the setCompleteData call stay. Any other references to NormalTaskAdapter2 elsewhere in the project still need a search, or the build breaks. Nothing new needs a test. A build plus a quick check that the DianCai list still loads and reuses the one adapter across repeated loadData calls is enough.